The network payload the app reads has no way to say whether SSO sign-in should open inside the app's own browser dialog, which page that sign-in starts at, or whether members may buy the network's digital plans in the app. The app should carry these per-network settings so those flows can follow them.

NetworkData is the Gson-mapped network payload. Today it ends with sso_mini_bio_locked, so the SSO and purchase settings the backend sends for a network are dropped on parsing. I'll add three fields next to it. The first is sso_use_internal_browser as a Boolean defaulting to false, which keeps the device's browser unless the network opts in. The second is sso_authentication_url as a nullable String. The third is can_purchase_digital_plans as a Boolean defaulting to false. The defaults matter because older payloads will lack these keys. Making the URL nullable lets NetworkImpl expose it through orEmpty(), so callers never see null.

The Network interface gains matching members, and NetworkImpl forwards them. canPurchaseDigitalPlans is a function there, not a property. A test should parse JSON with and without each key. With the keys present, it should check the values map through. With them missing, it should check the booleans come out false and the URL comes out empty.